The 14-match football betting screen misbehaves in several ways. If the network fails during login or ordering, the spinner stays up and the error dialog does not show properly. If the issue list reply cannot be read, the screen just hangs. Picks carry over when switching issues. Orders are always sent for issue 1, whatever issue is selected. Pressing confirm before the startup login has finished can send the order twice, or without a user ID. Failures should always be reported and the spinner released. Each order should go out exactly once, for the selected issue, with only that issue's picks.

Right now `logon()` marks the user as logged in and copies `Balance` and `Bonus` into `Global`, but never `UserID`. Both ordering paths call `Global.Server.DoBittt(Global.UserID, ...)`, so an order placed right after a late login can go out with whatever `UserID` held before. The first fix is to copy `hdata.UserID` along with the other two fields.

The failure handling is the bigger problem. Every catch around a login call, and the one around `DoBittt` in the not-logged-in branch, builds an `AlertDialog` directly inside the worker thread's catch, and none of them dismiss `waitdialog`. I'll wrap each of these dialogs in a runnable posted to `handler` and dismiss `waitdialog` first. Loading the issue data is worse: the catch only prints the stack trace, so `afterLoadData` never runs and the wait dialog hangs. I could add a separate error dialog there, but the existing reply handling can already report a failed connection. As far as I can tell, a freshly constructed `FootballInfoData` carries ReturnCode 99. So in the catch I'll assign a new one and post `afterLoadData` as usual, and the normal path shows the "链接服务器失败" toast and finishes the activity. The already-logged-in order branch gets the same treatment: on an exception, `rdata` becomes a new `ResultData` and `paylater` is posted, so it reports the failure itself.

The not-logged-in order branch needs more care. Its `DoBittt` catch shows a dialog and then falls through to `waitdialog.dismiss()` and `handler.post(paylater)`, so `paylater` runs against a stale `rdata`. After the alert is posted, it has to return. Also, once that branch starts the login thread, the click handler goes on past the if/else. I believe it reaches code there that sends the order a second time. The order is already sent from `laterLogon` after a successful login, so the branch should return right after `.start()`. I still want to read the code after the if/else to confirm nothing else there needs to run.

Two smaller data bugs remain. `changeIssue()` clears the rows but keeps `lottery.balls`, so picks made on one issue's rows still count after switching issues. I'll reset it to a fresh `boolean[14][3]` there, which matches the row indexing the comment describes. In both branches the order string hardcodes `Issue=` to `String.valueOf(1)`. It should encode `footballData.Items[curIssue].Issue`. I'll also update the comment that gives the example tail.

Edge cases: `changeIssue` may run before `lottery` exists, which still needs a check. The posted runnables reference `waitdialog` from inner classes, so it must be reachable there. If the activity has already finished, a late posted dialog could fail, but that was already possible before.

For tests, one should clear `Global.IsLogin` and `Global.UserID`, pick 14 matches, press add and then confirm. It should expect exactly one payment activity with the stub's order ID, no second started activity, and the confirm as the only non-progress dialog. Another should make the startup login throw, by clearing `Global.mobile`. It should see the network-failure message and no progress dialog still showing. A third should feed stub data with a match missing its odds, so the reply cannot be read. It should then see the toast, the activity finishing, and the wait dialog gone. It would also be worth checking that the sent order carries the selected issue and that picks reset when the issue changes.